The car app's map screen needs to show the current speed in the unit the user picked for distances: kilometres per hour when the distance unit is "km", miles per hour otherwise, with the matching label after the number. It also has to update as soon as the user changes that setting, without the screen being reopened. Today nothing gives the car screens this.

PreferenceDataSource already stores the distance unit under distanceUnitPreferenceKey and reads it back through getDistanceUnitPreference, but it gives callers no way to turn that into a speed unit or label, and no way to hear about changes. The car map screen would otherwise have to repeat the "km" comparison itself and reach into SharedPreferences directly. I'll add getSpeedUnit, which returns "kilometers" for "km" and "miles" for anything else. Treating every non-"km" value, including an unset one, as miles keeps the result defined in every case. Next to it goes getSpeedUnitLabel, which uses the same test to pick the kmph or miph string resource.

For live updates I'll expose add and remove methods that wrap registerOnSharedPreferenceChangeListener, plus a getter for the key. The listener fires on any preference change, so the caller has to compare the key itself. The caller also has to keep a strong reference to the listener, because SharedPreferences holds it weakly, and unregister it when the screen goes away. A test should check that "km" maps to kilometers and kmph and that any other value maps to miles and miph.